On the profile screen, the message, collect (favourites) and history (browsing record) entries do nothing when tapped, while the neighbouring entries such as wallet, recharge and goods record open their screens. Users cannot reach their messages, saved items or browsing history from the profile. Each of these three entries should open its screen, and the main-screen test should cover them along with the existing entries.

The click handler in E0_ProfileFragment maps view ids such as profile_recharge and profile_goods_record to activities through a switch. profile_collect, profile_history and profile_message have no case, so tapping them starts nothing. The fix is three more cases in the same switch: profile_collect to TELMEDEX_MyCollectActivity, profile_history to TELMEDEX_liulanrecordActivity, and profile_message to E8_MessageListActivity, plus their imports. I am keeping the existing one-intent-per-case pattern so they start the same way as their siblings. What happens after the switch should still get a look, to confirm that a non-null intent is actually started. I also need to check that these ids really exist on views in the profile layout, or the test's findViewById would return null.

MainScreenTest already walks an entries table of id/activity pairs. For each one it performs a click and checks the next started activity. I will add the three new pairs to that table, with imports for the two TELMEDEX activities. The test then pins down that each new entry launches exactly its own screen, and that the wiring for the existing entries is unchanged.